The fixed-deposit calculator screen's ad code calls the Google Mobile Ads SDK through single-letter methods and an unclear type path: `nativeAd.c()`, `d().a()`, `Builder().a()`, `AdRequest.Builder().c()`, `com.google.android.gms.ads.a0.a`. These calls are hard to read. They also probably don't line up with the SDK's documented public API, so the screen is fragile to build and maintain. The screen should use the SDK's named calls for native and interstitial ads while behaving exactly as before. The calculator must still work whether or not an ad loads. The sibling calculator screens need the same treatment so they stay consistent.

The ad code in `FixedDeposit_Activity` has two parts.

- **Native ad binding.** A method fills a `NativeAdView`. It sets the headline from `nativeAd.c()`. It hides or shows the icon, body and call-to-action views depending on whether `d()`, `a()` and `b()` return null, and takes the icon drawable via `d().a()`.
- **Ad setup in `onCreate`.** Inside a try with an empty catch, it reads `DOnePage_Activity.interstitialAd4` as a fully qualified `com.google.android.gms.ads.a0.a` and calls `d(this)` on it when it is non-null. It then builds an `AdLoader` with a failure listener that logs `adError.c()`. It finishes with `NativeAdOptions.Builder().a()`, the loader's `.a()`, and `AdRequest.Builder().c()`.

None of these names say what they do. Mapping each one back to its meaning depends on guessing from position and return type.

The problem is that the code talks to the SDK through names that are unclear and probably not the stable public surface of the library. That makes every read a decoding exercise, and it is likely to break as soon as the dependency is built against its published API. The fix I want is a direct rename to the documented calls:

- `getHeadline`, `getIcon().getDrawable()`, `getBody` and `getCallToAction` on the native ad
- `show(Activity)` on an imported `InterstitialAd`
- `build()` on both builders and on the loader

I'd rather do this than add a helper or wrapper around the single-letter calls. A wrapper would keep the unclear calls alive underneath and add a layer the other activities would also have to adopt.

For the error log I'll use `adError.toString()`. It is unclear what `c()` returned. `toString()` on a `LoadAdError` gives the full error detail, which suits a log line. `getMessage()` would be the narrower alternative.

Behaviour should otherwise stay put:

- Each null check on icon, body and call-to-action keeps the same branches and `View.INVISIBLE`/`View.VISIBLE` handling.
- The null guard on `interstitialAd4` remains.
- The surrounding try/catch still swallows any ad failure so the calculator wiring after it runs.

The one edge worth a look is `getIcon()`. The code calls it twice, once for the check and once for the drawable, just as `d()` was called twice before, so nothing new there.

This is not local to this file. `DOnePage_Activity.interstitialAd4` must be declared as `InterstitialAd` for the assignment to compile, and that still needs checking. `InterestCal_Activity`, `SWPCalc_Activity`, `AddInvestment_Activity` and probably other activities share the same native binding and setup code, so they need the identical rename to keep things consistent. In those files the old `com.google.android.gms.ads.a0.a` import also has to go. Here the type was written inline, so I only add the `InterstitialAd` import.

A test should pin down two things.

- **Native binding:** given a native ad with a null icon, body or call-to-action, the matching view is invisible. Given non-null values, the text and drawable appear in the right views.
- **Startup:** the screen still starts and wires the calculator when `interstitialAd4` is null and when loading the native ad fails.